The guard screens show the wrong user and no longer line up with the guard price data. Today the avatar and nickname are taken from the passed user's target user, while the online status comes from the user itself. The card should show the user being guarded for all three, and its prices should come from the current price data: base price, extra, and two multiples.

Right now ProtectView.bind loads the avatar from m.getTargetUser() and sets the name from m.getTargetUser().getNickname(), yet it reads isOnline() from m. So a single card mixes two people. The price label and the three tier strings are built from getPrice, getExtraPrice, getSecondMultiple and getThirdMultiple on GuardPrice. The price model now uses getBasegold, getGold, getTimes1 and getTimes2 for those values. I read them as base price, extra amount, and the second and third multipliers, going by the existing tier comment. I don't know why they have these names. The user model gives the display name through getNick.

The fix is to pass m straight to loadAvatar and use m.getNick() for the name. I then map each old price getter onto its new counterpart without changing the arithmetic. The first tier stays base plus extra, and the second and third stay base times their multiples. With the comment's example values that gives 15, 20 and 30. ProtectMaleView has the same split, so it needs the same change, and its button keeps showing only the extra amount. Other callers of the old GuardPrice getters and of getTargetUser still need checking.

A test should bind a user with a known nick, online flag and price values. It should then check that the name, status, base label and all three tiers come out right.